In the unclosed pay period screen, tapping the button that switches between viewing active and inactive members triggers an extra member lookup whose result is only logged. It causes needless network work and log noise on every toggle. The toggle should just switch state and refresh.

In Viewunclosepayperiod the status button's click handler has two branches on count. One sets viewactive to "View Active" and active to "0", the other sets "View Inactive" and active to "1". Each branch then calls userFunction.selectmember(companyid, active), assigns the result to json and logs it twice before updating count. The else branch then goes on to clearData(). Nothing shown reads json after those logs. The fetch looks like a leftover debugging aid, and it likely blocks the UI. Also, json.toString() would throw if the call returned null.

I will drop the call and its logging in both branches and keep the text, active and count updates. Spreadsheetlist's toggle around showspreadsheetlist1 has the same leftover, so it gets the same cleanup. I still need to confirm that the refresh which runs after the toggle uses the new active value. I also need to check that json is not read later in the handler. A test should check that the label and active value alternate and that the list reloads with the right filter.